When the store server cannot be reached, the printer settings dialog opened from the config screen has no printer models to offer. Pressing Apply or Print Test in that state should plainly tell the staff member "설정된 프린터가 없습니다." and keep Apply usable, rather than failing quietly or leaving the dialog stuck. Logging out should clear the stored login and return to the main screen. Both behaviours need test coverage so they don't regress.

The printer dialog, tagged "setPrinterDialog", loads its model list from the store server. When that call fails it only toasts "프린트모델 조회 Error". After that, the Apply and Print Test handlers probably work from an empty or null model list. I need to confirm what they actually do there. The outcome I want is simple. Both buttons report "설정된 프린터가 없습니다." and Apply stays enabled, so the user can retry once the server is back. I'm pinning this at the UI level, not in the repository, because what matters is what staff see.

The test logs in with autoAcceptYn set to "Y". It waits until tableNoSp has 4 entries so the config screen has finished its own loading, and only then stops StoreServer. Stopping the server inside try/finally means a failed assertion can't leave it down for other tests. It awaits the error toast before tapping Apply or Print Test, so those buttons are exercised after the failure has landed. It calls ShadowToast.reset() between the two taps so the second assertion reads a fresh toast, not the one left by Apply. Separately, a small test covers LoginPrefManager.logout(). It should make isLoggedIn() false and start MainActivity from the application context. This sits next to the existing menu-driven logout test but calls the preference manager directly.